When the main-info response comes back without a chargeList object, parsing stops part-way. The banners get filled in, but the user, room types, rooms and share map stay empty. A missing chargeList should not wipe out the rest of the home screen data.

Inside the parsing block, MainInfoModel first sets the banner list and then calls getJSONObject("chargeList") on the data object. getJSONObject throws when the key is absent. The surrounding catch takes that exception, so every setter after it is skipped, and those are setUser, setRoomTypeList, setRoomList and the share map. The result is a half-filled model whose banners are set but whose other fields are not. The existing comment even warns that call order matters because of this.

I'm switching the call to optJSONObject, which returns null for a missing key instead of throwing. That way the later setters always run. Reordering the calls would only move the problem around, and wrapping chargeList in its own try/catch does the same thing as opt with more noise. The edge case is that chargeList is now null when it is absent. I still need to check that setChargeList and the code that reads chargeList handle null without crashing. The comment gets rewritten to match the new behaviour. A test should feed in JSON without chargeList and assert that the user, room types, rooms and share map are populated while chargeList is null.